Many shared game-state fields are named for something other than what they hold. The item inventory is called as if it held party HP, the book inventory as if it held MP, and the troop count as if it were experience. Character names sit under an item-names label, and item names under a monster-names label. Anyone reading the map-script opcodes, the shop, recruiting or the party roster is misled about what each line touches. That makes bugs easy to introduce. I want every such field and helper named for its real contents, with no change to how the game behaves.

Today the map engine's script handler reads plainly only if you already know the data. Opcode 22 looks an item up in `itemTable` (11-byte records) and passes `GameData.memberHp` to `updateInventory`. Opcode 23 does the same with `eventTable` (10-byte records) and `memberMp`. Both then print `monsterNames[nameId - 1]` with a plus or minus and the amount. The shop's buy and sell paths, the cursor bounds and the `firstVisible` scrolling all index `memberHp[0]` as a count of entries followed by id/count pairs. So `memberHp` is the item inventory, `memberMp` is the book inventory, and `eventTable` is the book table. The status panel's "兵书" row confirms that last one.

The same drift shows elsewhere. The party join/leave opcode and the roster draw character names from `itemNames`. Opcode 101 and the recruit screen add to `experience`, but the status bar draws that value right after "兵". Recruiting costs 5 money per head and moves people out of `soldierCount` into it, so it is a troop count. `placeNames` is really a small label table: entry 0 labels money, entry 1 labels troops, and later entries label stats. `pairIndex(base, level)` computes a stat's value at a level; the HP-regen loop and the level-up code use it that way. In `BattleScreen`, `actionTypes` is copied into `slotFlags` as the enemy occupancy per position.

I'll rename rather than restructure. Renaming touches no logic: every array keeps its shape, and `updateInventory` keeps its signature and gets the same arrays. Wrapping the inventories in a class would be tidier, but it would change the code paths of the shop and battle rewards, and this work is about readability only. The new names are `itemInventory`, `bookInventory`, `bookTable`, `soldiers`, `charNames`, `labels`, `statAtLevel` and `battleEnemies`. The old `monsterNames` becomes `itemNames`.

That last one is the trap. `itemNames` already exists and means character names. If I rename `monsterNames` to `itemNames` before every old `itemNames` use has become `charNames`, everything still compiles, but item names and character names silently swap. So I move all old `itemNames` references to `charNames` first, across the map engine, `GameScreen` and wherever else they appear. Then I take the name over for item names. I'll grep afterward to confirm no `monsterNames` remains and that each `itemNames` index comes from an `itemTable` or `bookTable` byte 0.

Beyond this file, `GameData`'s declarations and `initParty` (including their Chinese comments), `GameScreen`'s status and stats panels, and `BattleScreen`'s level-up, reward and menu-flag code need the same renames. So do the comments mentioning experience or `pairIndex`. Save/load, the book and item menus, and wherever `placeNames` and `actionTypes` get filled probably reference these fields too and still need a look.

Behavior must be byte-for-byte the same, so a test should pin down that:
- opcode 22 with amount 300 adds 300 of the item and shows its item name with "+300";
- opcode 23 updates the book inventory, not the item one;
- join/leave messages show the character's name;
- opcode 101 and recruiting raise the number shown beside "兵";
- buying and selling change money and the item inventory exactly as before, including the cursor clamp after selling the last of an item.

A save made before the rename should also load with the same money, troops and inventories.